The Moshi adapter for the starred-job model (JobForWorkerForStar) no longer lines up with the model or with Moshi. It imports CertLevel, EntCertLevel and JobSource from packages the model does not use. Its error and constructor-marker helpers come from a util class that is not Moshi's, and toString goes through an unclear helper. The adapter should compile against the model's real types and use Moshi's own utilities, matching the sibling job adapters. Favourites must then load without failing on type mismatches or a failed constructor lookup when JSON omits fields.

Right now the adapter for JobForWorkerForStar reads each option in order and stores it in a local. If a required field reads as null, it throws through JsonUtil.missingProperty. Each present field clears its bit in an int mask. When some fields are missing, it looks up a defaults constructor by reflection and caches it in cachedConstructor. That lookup names the parameter types explicitly: Integer.TYPE, String, CertLevel, EntCertLevel, several Strings, Date, JobSource, Booleans, Doubles and so on. Then come an int mask and JsonUtil.defaultConstructorMarker. toString returns x_2.q(41, "GeneratedJsonAdapter(JobForWorkerForStar)"), and what x_2.q does with the 41 is unclear.

The root problem is that the adapter's imports don't match the model. The Kotlin data class takes CertLevel from com.jalrelor.miaokaigong.core.account.model, EntCertLevel from enums, and JobSource from com.jalrelor.miaokaigong.home.model. The adapter still imports types.CertLevel, types.EntCertLevel and types.JobSource. Those classes are used in the getDeclaredConstructor parameter array and for the certLevel, entCertLevel and source locals. So even if everything compiled, the reflective lookup would probably not find the model's synthetic defaults constructor, and the missing-field path would fail at runtime. Reading a fully populated object skips that path, which is likely why the mismatch could go unnoticed.

My fix is to point the three imports at the model's packages and replace JsonUtil with com.squareup.moshi.internal.Util. The sibling adapters for JobDetail and JobForWorker are moving the same way in this same pass, so this file should match them rather than keep a local helper. Util already provides missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is the marker Kotlin puts on the defaults constructor. I could rewrite the adapter around a different construction strategy, but the mask-and-marker scheme already matches how the model compiles. Only the type references are wrong, so I'm keeping the scheme and the parameter order. The comments insist that order follows the options list and must change whenever a field does.

For toString I'm returning the plain literal "GeneratedJsonAdapter(JobForWorkerForStar)". Routing a constant through an unclear helper adds nothing, and it drags in an import from androidx.compose.ui.node that a model adapter has no business depending on. Dropping that import also removes the last reference to it in this file.

The edge cases sit in the nullable and required split. topEndTime, lon and lat are nullable in the model, and those cases don't throw. Every other field throws when the read gives null. In this file the error keeps going through missingProperty even for an explicit JSON null. The JobDetail adapter reports that case with Util.unexpectedNull, so the right helper here still needs a look. The parameter array has to stay at 26 field types, then Integer.TYPE for the mask, then the marker. One slip in count or order would break only the defaults path.

A test should deserialize a complete JSON object and check each field, including the enum-typed ones. It should then deserialize an object missing several fields and confirm the defaults, such as CertLevel.NOT, JobSource.NORMAL and empty strings. That proves the constructor lookup succeeds with the new types and marker. It should also check that a null in a required field like contactor raises a JsonDataException naming that field. Finally it should assert that toString returns exactly "GeneratedJsonAdapter(JobForWorkerForStar)".